Tests that use the application's request queue leave requests in flight when they finish. Stopping the queue does not keep their outcomes from arriving later on the main looper of whichever test runs next. That makes later tests flaky and hard to reason about. Each test should fully settle its own requests before the queue is shut down.

Right now stopQueue fetches the RequestQueue from the ComponentGraph's requestQueueProvider and calls stop on it straight away. Stopping halts the dispatcher, but responses or errors for requests that already went out still get posted to the main looper. Under Robolectric that looper carries over into the next test, so those callbacks run inside an unrelated test and can break its assertions. The fix I want is to wait for the queue's outstanding work first, then idle the main looper so the posted deliveries run inside the current test, and only after that stop the queue.

Reusing awaitQueue avoids writing a second wait loop. It throws InterruptedException, and stopQueue's callers probably shouldn't have to handle a checked exception, so I'll wrap it in an AssertionError. The order matters: stopping first could drop deliveries, and idling before the wait could miss late ones. A test should show that a request started just before teardown has its callback run before the next test begins.